The image-load callbacks that implement ImageLoadListener3 each name the same callbacks differently (onLoadCompleteAnimated, onDrawableLoaded, setImageAnimated and others). Their @Override methods no longer line up with one shared contract. Every listener should use the interface's own names so the loader calls them consistently.

In ImageLoadListener, the completion handler that takes a Context is called onLoadCompleteAnimated and is marked @Override. It checks that the bitmap is non-null and not recycled, then rounds the corners when roundCorners is set. The other listeners implementing ImageLoadListener3 are being moved to onLoadStart, onLoadFailed and an onLoadComplete overloaded on two or three arguments. That points to onLoadComplete as the interface's name for the three-argument form, so this method has to take that name for its @Override to match. I keep the overload and do not invent another distinct name, because the parameter list already tells the two completion paths apart, and that is the convention the sibling callbacks follow.

I am also bringing in the project's R class, probably so the file can refer to resources by name. The body of the method stays as it is. This file's other overrides still need a look to confirm they match the interface. So do any direct callers that use the old name. A test should drive the listener through ImageLoadListener3 with a Context and check that a valid bitmap is applied, with rounded corners when roundCorners is set, and that a null or recycled bitmap does not get set.